The broker detail screen reads broker data through readable names such as name, head image, official flag, phone, phone extension, star level, service areas and per-category listing counts. It also needs a small share-card object holding the broker's name, avatar, phone and number. The broker detail model only exposes its raw backend field names (truename, face, tel400, rank and so on), so those screens cannot read it. The model should offer the names the screens use. Its JSON shape must stay as it is.

BrokerDetailInfo is a Serializable model whose fields mirror the backend JSON: truename, underarea, face, isofficial, tel400, showTel400, rank, bid, and a non-static inner SpaceInfoEntity with xzlCount, lhbgCount, spCount and cfCount. The detail page and the share feature read this data through readable names like getName, getHeadImg, getPhoneExtension, getStarLevel and getHouseCounts. The model doesn't provide these, so the fix is on the model side. The sibling models (ProjectDetailInfo, BrokersSpaceListInfo, SpaceDetailInfo) are getting the same kind of alias getters.

I'm adding read-only alias getters that return the existing fields. I'm not renaming the fields or adding @SerializedName. Renaming would change what Gson binds and what Java serialization writes, and other callers probably still use the current getters. Aliases leave both intact. On SpaceInfoEntity I'm adding getOfficeBuildingCount, getUnitedOfficeCount, getStoreCount and getIndustryCount next to the existing setters. For sharing, I'm adding a new static nested ShareInfo with final name, avatar, phone and code. getShareInfo builds it from truename, face, tel400 and String.valueOf(bid). Making it static means it doesn't pull in an enclosing instance when it is serialized, which is a catch the existing comment on SpaceInfoEntity points out. It's also built fresh on every call rather than stored, so it never becomes a JSON field.

Edge cases. getHouseCounts and getUnderAreas return null when the JSON omits spaceInfo or underarea, and callers must handle that. The share code is the string form of bid, so an absent bid gives "0". Tests should check that each alias returns its backing field after a Gson parse, that getShareInfo carries truename, face, tel400 and bid, and that the model still round-trips through Gson unchanged. The screens that use these names still need to be checked against them.